Deezer links that point to an artist's live page, with a path like /fr/artist/27/live, are not handled as they should be. The id we derive for such a link is taken from the last part of the path, so it comes out as "live" rather than the artist's number. These links should be listed among the Deezer links with the artist's id (27 in the example) and a "Deezer live" label, next to ordinary album links. They should not show up among the other streaming links when Deezer is enabled. Without this, artist-live entries carry a meaningless id.

Today getServiceId in StreamingServices has two paths. For opaque URIs such as spotify: links, it returns the text after the last colon. For everything else it returns the last path segment, or the host when there is no path. That works for album links like /fr/album/302127, but an artist-live link ends in the fixed word "live", so its id is "live" and not the artist number. Other code probably uses that id, so every artist-live link ends up with the same useless value.

I want to special-case this inside getServiceId rather than making the generic rule smarter. Taking the second-to-last segment, for example, would silently change ids for other services and for other Deezer URL shapes. So the new branch applies only when the type is DEEZER and DeezerLinkChecker.isArtistLiveLink accepts the URL. It then reads the path segments and returns the one right after "artist". This relies on the link checker guaranteeing that "artist" is present and followed by a segment. If it matched looser shapes, indexOf could return -1 or point past the end, so I need to check that its pattern really requires the id. The branch sits after the opaque check and before the fallback, so the other link types keep their current behaviour. The doc comment needs the new case added.

The test list gets a live link. The full-list expectation and deezerLinks then both expect a row of "DEEZER 27 Deezer live" with the Deezer icon and a VIEW intent on the original URL. With Deezer enabled, getDeezerLinks should now return two entries. The streaming-link type list stays unchanged, which pins that the live link does not leak into the non-Deezer list. I still need to confirm where the "Deezer live" label comes from and that getDeezerLinks picks up this URL shape.